The splash-routing tests only check which screen the app opens next, plus one open counter. Two behaviours people rely on have no coverage. The first is the per-day open counting when the stored date is from an earlier day. The second is how a launch from a push notification passes its payload on to the home screen. If either breaks, the open statistics drift or notification taps lose their data, and nothing fails. I want tests that pin both down, including notification payloads that are not JSON and launches that carry only an id.

The routing test class launches the start activity through a helper, `nextScreen`. It builds `AppStartActivity` with no intent, idles the main looper for ten seconds, and reads the class name of the next started activity. Because the helper has no way to pass an intent, nothing that depends on launch extras can be tested today. So the first step is to give the helper an optional `Intent` parameter, defaulting to null, and hand it to `Robolectric.buildActivity`. Existing callers keep working unchanged.

For the day rollover, I seed `appOpenDate` with a date far in the past, `todayOpen` with 5 and `totalOpen` with 2, then run the splash. I expect the daily counter to restart at 1 and the total to go up by one to 3. I don't yet know the exact rule the start activity uses to compare dates, so it still needs a look. My guess is that it compares the stored string with today's date and resets on mismatch. The assertions should state the outcome rather than the mechanism.

For notifications, I set `isLogin` so routing goes to `MainParkActivity`, and put a non-zero `mainAdapterPosition` in storage. Then I launch with a JSON `bundle` extra and a `Notification_Id` extra. The test expects `isFromNotification` to be true, the stored `notificationData` to include the notification id, and the adapter position to be reset to 0, so home opens on its first tab. The edge cases matter more than the happy path. A `bundle` that is plain text should be stored as-is rather than dropped or crash the splash. A launch with only a non-numeric `Notification_Id` and no bundle should not count as a notification launch. I'll confirm against the activity how it decides that; the test just records that `isFromNotification` ends up false.

The three notification launches run in sequence in one test against the same shared storage. Each later assertion therefore also checks that a fresh launch overwrites or clears what the previous one left behind. I need `assertTrue` and `assertFalse` imports alongside `assertEquals`, and the `Intent` import for building launches. No production code needs to change for this.